The connection cache labels each cached reply with a permission-state constant (denied, granted, revoked). These labels have nothing to do with caching, so it is unclear which request a cache entry belongs to. Each cached request needs its own clearly named cache category.

Right now the article details request passes `PermissionStates.deniedState` to `CachedJsonCallback` as the cache category. The featured and news lists pass `grantedState`, and the comments list passes `revokedState`. `AppDataStore` then calls `trimConnectionCache` once for each of the four permission states, including the unset one. The constants are being borrowed only for their integer values, so a reader cannot tell what "denied" means for cached article details. I could rename the fields in `PermissionStates`, but that class probably still serves real permission handling, which would then read wrongly. A separate holder of cache types is cleaner: unset, news list, article details and article comments. The featured list keeps sharing the news list category, just as it shared `grantedState`.

Every caller has to move together: the request classes, the unset default in the callback constructors, and the trimming in `AppDataStore`. The new numbers are 0 to 3. Rows already in the `connection_cache` table hold the old numbers, so I need to check whether those match. If they do not, old entries could fall into the wrong category until they expire. A test should confirm that an article details reply is stored under the article details type, and that trimming one type leaves the other types alone.